UserPreferences lets callers set the referral offer pop-up flag but not read it back. It also has no way to read or set whether that pop-up has been reset, and no way to set the portfolio visibility flag. Banner and pop-up logic needs all three to decide what to show and to record the user's choices.

UserPreferences keeps its flags as delegated properties, indexed in $$delegatedProperties. For the referral offer pop-up it has only setShowPopUpOfferReferral, which writes isShowPopUpOfferReferral$delegate at index 26. There is no matching getter. The isResetPopUpOfferReferral$delegate at index 27 has no accessors at all. The isShowPortfolio$delegate at index 22 can't be written from outside. The new banner-loading code probably needs to read these flags and update them. I'll add isShowPopUpOfferReferral, the getter and setter pair for the reset flag, and setShowPortfolio. Each one goes through the existing delegate, the same way the setter already there does. I won't add new storage alongside it.

The main risk is using the wrong index. Each accessor has to pass the same $$delegatedProperties slot its delegate belongs to: 26, 27 and 22. The getters unbox the stored Boolean, so I should check that the delegates are set up with non-null defaults. A test should set each flag and read it back, and check that setting the reset flag does not change the show flag.